When the history query request fails at the network level, or its response cannot be parsed as JSON, the screen stays stuck on the loading view and the user is told nothing. Both cases should end the loading state and show the usual "query failed, try again later" error, as other failures already do.

Right now `onFailure` in `HistoryResultCallback` only logs "网络出现异常!" and returns. The host's `isfinish` flag is never touched, and `loading` stays visible. The `JSONException` catch in the response path just prints the stack trace. The comment there already admits that this leaves `isfinish` true and the loading view showing. Either way the user is left staring at a spinner.

For the network failure, I mirror what the response path does. I set `host.isfinish = true`, then hide `loading`, `correctdialog` and `lastbtn` inside `runOnUiThread`, because OkHttp callbacks arrive off the main thread. Then I call `host.errorDialogShow` with the same "数据查询失败,请稍后再试" text used elsewhere. I assume `errorDialogShow` handles its own threading, since the existing code calls it directly, but that is worth a check. In the JSON catch, `isfinish` is already true, so showing the same error dialog is enough, and the stale comment goes. A test should fail the call and also feed malformed JSON, then assert that loading is hidden and the error dialog appears.